The downloads list cannot cope with a saved download whose stored media data is unreadable, such as a truncated JSON string. Every saved download should still appear in the list, and a broken one should show as a blank row. Swipe-to-delete and tap-to-play must keep working for the other entries. One corrupt record must not break the whole screen.

The existing test saves two well-formed downloads, opens the downloads tab and expects two rows. A swipe-and-tap on the first row deletes its file and its record, and a tap on the remaining row starts playback with that file's path. Nothing covers a MediaDownloadModel whose json cannot be parsed. Probably the adapter, or the code that builds the list, parses each entry's json to get the title. A value like "{" would then throw and either crash the fragment or stop the rows from filling. The matching fix in the list code still needs a look. I would rather catch the parse failure per row and leave the title empty than skip the entry. Skipping would hide a record the user can no longer see or delete, and the row count would no longer match the stored count.

So the test saves a third model with json "{" and a filepath under the app's files directory. It expects three rows, with the third row's tvRowItemTitle text empty. After the first row is swiped and deleted, both the stored count and the list count should drop to two. The tap on position 0 must still play the second file's path, which confirms the broken entry does not shift the good ones.